The feed activity base class no longer compiles against the reworked base activity and manager APIs, which are now shaped for Kotlin callers. Its two long-lived subscriptions, the menu counter indicator and the new-feed-items refresh, must keep working and still be released when the screen is destroyed. An error on either stream should no longer take the app down. Behaviour otherwise stays the same: the indicator animates and reports "menu_has_counter" when accent labels are positive, and new items re-fetch the first page.

Right now both subscriptions call subscribe on the observable with only an onNext action and hand the resulting Subscription to unsubscribeOnDestroy. The counters stream from CountersManager scales and fades mIndicatorInMenu and sends a Metrica event. The new-items stream from FeedManager re-fetches page 0 through onNextPage. Neither gives an error handler, so in RxJava 1 an error on either stream probably surfaces as an unhandled error instead of being dealt with. The build break comes from the base activity's helper: it probably now takes the observable together with onNext and onError callbacks as Kotlin function types and subscribes itself, so passing a finished Subscription no longer fits.

I could add a Java-side adapter that keeps the old call shape. But the rest of the codebase is moving to the new Kotlin-facing signatures at the same time, so I'd rather call the helper directly with the stream and two lambdas. From Java, each lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. The onError lambdas just return Unit. That deliberately swallows stream errors: a failed counters or new-items stream leaves the indicator or feed as it was rather than crashing. The bodies stay as they are. The nested onNextPage(0).subscribe with its own empty error action is left untouched, and the anonymous Action1 for new items becomes a lambda.

Tests should check three things. A counters emission with accentLabels above 0 starts the full-size animation and sends the metric. A new-items emission triggers onNextPage(0). An onError on either stream does not throw. They should also confirm both subscriptions are released on destroy, which now depends on how the helper manages them, so that helper's lifecycle handling still needs a look.